CaseDispatcher still uses the old message-state type and old property names. The chat state now lives elsewhere and exposes the draft under a different name, and the repository's database property is named differently. Without an update, the dispatcher no longer compiles against the current types, so draft text and message binding break.

Right now CaseDispatcher imports MessagesState from messagestate. In its state-binding branch it compares the editor's text to state0.draftText and calls setText only when they differ and nothing is being sent. In branch 5 it reads the database from the repository through the database property. The state type now probably comes from app.flow5.ChatState, which holds the draft as draftMessage. The repository, aliased MessageRepository, probably exposes db rather than database. Those are the references I have to fix.

I'll alias ChatState to MessagesState in the import, so every cast and use in this file keeps its local name and I only touch the two property reads. Renaming across the whole file would be a larger edit for no gain. The logic stays as it is: setText is still skipped while sending0 is true or when the text already matches, so the cursor is not reset. A test should check that a differing draftMessage updates the editor and a matching one does not. It should also check that branch 5 still resolves the database through db. I still need to confirm that ChatState has isInputDisabled and any other fields this file reads.